The nonce written into the generated script tag does not match what the rest of the page expects. It drops the first character of uuid, but any underscores that stand in for dashes stay as they are. The nonce must carry the original dashed form so the script is accepted.

Right now getConstants builds the opening script tag with a nonce equal to uuid.substring(1), HTML-attribute escaped. The CONST_DICTIONARY uuid entry after the baseURI entry keeps the full string unchanged. The uuid that reaches this method probably comes with a leading character prepended and its dashes turned into underscores, likely so it works as an identifier. The nonce only undoes the prefix, so it keeps the underscores and will not equal the dashed value that is presumably sent with the page's script policy.

The fix is to swap underscores back to dashes in the nonce only, before escaping, with replace('_', '-'). The uuid dictionary entry stays as it is, because client code probably relies on the underscore form. I am not changing how the uuid is produced upstream, since that would affect every consumer. The null and empty cases still throw as before, and the comment needs to say so. A test should pass a uuid with a prefix and underscores, then check two things: the nonce has the dashes back and has lost the first character, and the uuid entry is unchanged.